The quality event handler still reads the quality list through `AdListCount`'s old `levels` field, but that field is now named `items`. The handler must fill in missing level indices through the current field name so subscribers keep getting completed quality levels and the project builds.

Right now `QualityEventHandler` casts the event data to `AdListCount` and walks `legacyEvent.levels`. For each `VideoQuality` whose index is -1, it looks up the first `TrackSelectionManager` level with the same bitrate and takes that level's index. It then writes a new `VideoQuality` back into the same list at that position, so subscribers see the filled-in values. The list on `AdListCount` is probably exposed as `items` now, which means every reference to `levels` here breaks. I only need to point the `size()`, `get(i)` and `set(i, …)` calls at `items`. The loop, the bitrate matching and the in-place replacement stay as they are.

I'm not adding a `levels` alias on the event. That would keep two names for one list. Other readers of `AdListCount` still need to be found and updated the same way. A test should send an event that has a -1-index quality with a bitrate the manager knows, plus one with no match. It should check that `items` holds the matched index for the first, and that the second stays at -1.